The consent tool's state queries, "is the tool initialized" and "is the consent screen open", should be read-only properties instead of function calls. Every call site in the consent manager needs to read them that way so the project builds against the new shape. Behaviour must not change: lazy init, queued actions, opening the consent screen and the decision whether to show consent all work exactly as now.

Today the consent manager asks `cmpConsentTool` about its state through `isToolInitialized()` and `isScreenOpen()`. They appear in four places. One is the branch that queues a pending action and starts `initConsent()` when the tool isn't initialized and no init is running. Another is the early return in init that calls `notifyInitFinished()`. A third is the guard inside `runWhenConsentReady` that shows `R.string.consent_manager_error`, and the last is the final clause of the show-consent check. These are plain state reads with no side effects, so properties fit them better. The tool's declarations probably change elsewhere, and these call sites must follow. I could keep function wrappers next to the properties, but that leaves two ways to ask the same question, so I am only updating the reads.

One detail matters. The properties must be computed on every access, through a getter or a Java-style getter, and not stored once at construction. A stored value would go stale. Then the lazy-init branch would keep re-queueing, and the screen-open check would never flip. Test mocks of the tool need updating to stub the properties. Tests should still cover three things: the first request queues its action and starts init, opening the screen while uninitialized shows the error toast, and consent isn't shown while the screen is open.